In the order activity, several local variables have unclear names: `selindx` in the message handler, and `name1`/`name2` in the result handling for request code 2. This makes it hard to see what each holds. Rename them to describe their contents, without changing behaviour.

In `handleMessage`, when `msg.what == 1`, the code reads the "selIndex" int from the bundle, shows the matching `stateList` entry in `stateText`, and dismisses the popup. The local is called `selindx`, which is a cramped abbreviation. In `onActivityResult`, the branch for request code 2 reads the "name" and "account" extras into `name1` and `name2`. It then sets `nameEdit` to `name2 + " " + name1`. A reader has to trace the extras to see that the account comes first. I'll rename these to `selectedIndex`, `name` and `account`, so the concatenation reads as account, then name.

Reusing `name` in the second branch is fine. The earlier branch declares its own `name`, which is probably scoped inside that block, so there is no clash. I'll still check that no outer or field variable named `name` gets shadowed in a confusing way. Behaviour stays the same: same extras, same order, same separator, and `handleMessage` still returns false. No other code needs to change. A test only needs to confirm that `nameEdit` still shows the account, a space, then the name.